Six thread pools in ThreadManager (network, vodNetwork, common, sdk, statis, unimport) each have a rejection handler. Each handler builds its own anonymous Runnable that posts a "threadpool full" toast to the main thread. The six blocks are copy-pasted and differ only in the message text. Nothing in them explains why the toast has to be posted instead of shown directly. I want this collapsed into one shared path in the class, with the reason documented. Each pool should keep its current message, and each should keep its current debug-mode condition.

Each pool factory in ThreadManager sets a RejectedExecutionHandler on its ThreadPoolExecutor. When a task is rejected, the handler calls ThreadManager.post with a fresh anonymous Runnable. That Runnable calls Toast.makeText on AppUtils.INSTANCE.getContext() with a fixed string, using Toast.LENGTH_SHORT. Going by its use, post probably forwards to the existing HANDLER by sending a WHAT_HANDLER_POST message, much as the delayed variant just above does. The network pool toasts every time. The vodNetwork, common, sdk, statis and unimport pools toast only when sThreadDebugMode is true.

Behaviour is fine today. The cost is duplication: six nearly identical blocks of about seven lines each, differing only in the literal. The constraint that makes the posting necessary is written nowhere. A rejection handler runs on whatever thread called execute, and that thread usually has no Looper, so building a Toast there fails. If someone later tidies one of these blocks into a direct Toast.makeText call, it would break whenever a pool rejects work submitted from a background thread. I want that reason stated once, next to the code that respects it.

My plan is a small private static helper that takes the message text and posts the toast Runnable through post. Each handler body then shrinks to a single call. The alternative would be one shared RejectedExecutionHandler class that carries a message and a debug-gating flag. That would also absorb the surrounding anonymous handler classes. But the network pool's handler sits inside an if/else I don't want to restructure, and gating differs between pools. Leaving each anonymous handler in place and keeping its sThreadDebugMode check exactly where it is keeps the refactor mechanical. It is also easy to verify that gating hasn't moved.

On edge cases: the helper must keep calling post rather than checking checkMainThread and showing the toast inline. Inlining would save one hop in the rare case of a rejection on the main thread, but it would add a branch for no real gain. The text parameter is captured by the Runnable, so it has to be final for the anonymous class. Context lookup stays inside run, so AppUtils.INSTANCE.getContext() is still resolved on the main thread at display time, as it is now. The rejected Runnable and the executor remain ignored, the same as today: the task is silently dropped apart from the toast. The strings must carry over character for character, including "statis" and the triple exclamation marks, because someone may grep logs or screenshots for them.

Nothing outside this file needs to change. The helper is private and the public surface of ThreadManager is untouched. The existing imports of Toast and AppUtils still cover the code.

For tests, a Robolectric-style test could fill a pool until it rejects, submitting from a background thread. It would assert that no exception escapes and that, after the main looper is idled, exactly one toast with the expected text appears. A second check would run with sThreadDebugMode off and confirm the debug-gated pools show no toast while the network pool still does.